The unit converter page lists every unit of a category in one long, flat list. In large categories the related units (for example, the units of one measuring system) are not set apart, and there is nowhere to explain conventions or caveats that apply to the category. I want each category's units shown under short group titles, in a fixed order, with a footnote at the end of the list. The typed value, the selected unit and the converted value shown on every row should work exactly as they do today.

At present `converter` turns the category into one flat sequence. It builds an `ArrayList` named `columns` holding 0 to `category.units.size() - 1` and passes it to a single `UnitConversionContent`. It then asks the `LazyColumn` for `columns.size()` items. Each item calls `row.invoke` with its position, so the rows follow the order of `category.units` with nothing between them and nothing after them. The title and the value field above the list are separate, and I don't need to change them.

The category model now has to describe its own layout: a list of groups, each with a title resource and the indices of the units it contains, plus a note resource for the footnote. On this screen I loop over `category.groups`. For each group I add one caption item for its `titleRes`, then a block of unit rows. The `UnitConversionContent` for that block gets the group's `indices` as its columns list instead of the full range. After the last group I add one more caption item for `noteRes`. I want `UnitConversionContent` itself to stay as it is. It already maps a row position to a unit through its columns list, so handing it each group's indices should make every row still read and set the real unit index in `selection`. That is why I keep one `items` call per group rather than merging everything into a single `items` call with header logic inside the row. With the full range gone, the `columns` list and the `ArrayList` import are no longer used.

The group titles and the footnote are both lines of text with some padding, so I give them one small helper, `caption`. It takes the string resource plus the top and bottom padding: 8 and 2 for a group title, 12 and 16 for the note. It returns a composable lambda that renders the text through `RealUi.text`. The lambda's identity key is the resource combined with a caller-supplied number. Group captions pass the category's unit count and the note passes -1, so a note and a title that use the same resource still get different keys.

For the lazy-list keys, I use "group-" plus the title resource for group captions and "note" for the footnote. The unit rows keep null keys, as before. This has a real edge case: two groups in the same category with the same title resource would produce duplicate keys, which `LazyColumn` does not accept. Group titles within a category must therefore be distinct. Every category also needs a valid `noteRes`, because the footnote is added unconditionally and `stringResource` on a missing id would fail. I still need to check that every category built in `UnitCatalog.buildCategories` fills both of these in.

Unit coverage is the other risk. Any unit index that appears in no group disappears from the screen. An index that appears in two groups shows up twice, and both rows highlight when that unit is selected. The catalog has to partition the units exactly, and the default selection probably should point at a unit that is present in some group.

A test should check, for every category, that the group indices together cover `0` to `units.size() - 1` exactly once. It should also check that the group titles are distinct and that the title and note resources exist. On the screen itself, a test should click a row in a later group and confirm that `selection` takes that unit's real index, not the row's position inside its group. It should also confirm that the converted values match what the flat list showed before.